The barcode editor action listener compares the editor action against the bare number 3 and relies on a comment to say that this means the search action. It should use the named Android constant so the intent is clear and the check matches the other editor listeners being cleaned up alongside it.

Right now BarcodeEditorActionListener checks `actionId == 3` and presses the bind view from BindZtmDialog when it matches. The comment above explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the magic number only makes sense with the comment next to it. I'm switching to EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. Behaviour is unchanged because the constant has the same value. The Enter branch in this file already uses KeyEvent.KEYCODE_ENTER and ACTION_DOWN, so that branch needs nothing. The sibling listeners, AuthCodeEditorListener and SearchEditorActionListener, get the same treatment, and SearchEditorActionListener also has its literal 66 and 0 replaced.

I'm not changing the null-event path. A null event on a non-search action still throws, and the listener swallows the exception itself. The comment describing that can stay as it is. A test should confirm that IME_ACTION_SEARCH still triggers a click on the bind view and returns true, and that Enter on key-down still reaches the Enter branch.